On the search screen, typing a word without searching and then rotating the device leaves the screen in the wrong state. The search history should stay visible, the results panel should stay hidden, and each fragment should exist exactly once. After a configuration change the user should see the same screen they had before, not results layered over their history.

BaseFragment's onSaveInstanceState calls super and logs the lifecycle. It does not record whether the fragment was hidden. When SearchActivity is recreated, the restored SearchHistoryFragment and SearchResultFragment come back without their hidden state. The history is probably not kept visible with the results hidden above it, which is how they were before the rotation. I'll write isHidden() into the bundle under KEY_IS_HIDDEN so the restore path can hide or show the fragment again. I still need to check that BaseFragment already reads that key back on creation and applies it. If it doesn't, saving the value does nothing.

Saving the flag per fragment in the base class means every subclass gets correct restoration. The alternative is having the activity track which panel is showing, which would duplicate state the fragments already hold.

The test should build the activity through an ActivityController, make it visible, and type "book 2" without searching. It then calls recreate() and idles the main looper so pending fragment transactions run. Then it walks getSupportFragmentManager().getFragments(). It should find exactly one SearchHistoryFragment that is not hidden and exactly one SearchResultFragment that is hidden. Counting the fragments also catches the activity adding fresh copies on top of the restored ones.